Two problems in the navigation drawer. The auto-start warning can be offered twice: the Now tab decides on its own whether to show its icon, and the drawer may also show a banner, and the two are not coordinated. Also, deleting the last saved address leaves the screen showing stale content. Instead it should behave like a fresh start with no addresses: no data shown and the drawer open.

When an address is deleted, the drawer presenter picks another address and, if it finds one, selects it through onAddressSelected and view.selectAddress. When the list becomes empty there is nothing to pick, so selectedId keeps pointing at the removed address and the main screen keeps the old data. I handle the empty case directly: reset selectedId to -1 and call view.selectAddress(null, true), the same state as a start without addresses. Receivers must accept null. NowPresenter.setAddress now hides its content for null, and RadarActivity.selectAddress returns early. Other MainController implementations probably need the same check.

For auto-start, NowPresenter no longer calls AutoStartUtils itself. It listens for SHOW_ICON_WARNING and HIDE_ICON_WARNING on the EventBus. In NavigationPresenterImpl I subscribe to ActivityEvent, and on HOME_SCREEN_READY I call view.refreshAutoStartState. The drawer then shows either its banner or tells the tab to show its icon. I wait for that signal because events posted before the Now tab has registered would be lost. A test should check two things: deleting the last address yields a null selection with the drawer open, and HOME_SCREEN_READY triggers refreshAutoStartState.